The SPIT_Client class has some small code-hygiene problems. After the disconnect call, a method ends with an empty null-check on m_SPIT_ClientSocket that does nothing. Some local variables holding the client socket are spelled o_Spit_ClientSocket, while the class, the field and the getter all use the SPIT_ casing. This makes the code harder to read and search. The cleanup should leave behavior exactly as it is.

In the method that calls eventCloseProject_Client(m_ProjectID) and then disconnect(false), the body ends with an if on m_SPIT_ClientSocket != null whose block is empty. It has no effect, and a reader may take it for unfinished work. I'll remove it. Filling it in would mean guessing at intent, and disconnect(false) already handles teardown. The check has no side effects, so removing it changes nothing observable.

Separately, getPort and sendSPIT_Message each copy the socket into a local named o_Spit_ClientSocket. Elsewhere the code uses the SPIT_ prefix: the type SPIT_ClientSocket, the field m_SPIT_ClientSocket, the getter getSPIT_ClientSocket. So I'll rename the local to o_SPIT_ClientSocket. The rename stays within each method, so nothing outside them is affected. The point of the local copy is to read the field once before the null check, and I keep that pattern. I'm not changing the null handling either: getPort still returns 0 when there is no socket, and sendSPIT_Message still returns false for a null message or missing socket. The synchronized block around message numbering is untouched. Other methods may also use the old spelling and would need a look. No new test is strictly needed, but the existing tests should still confirm that getPort returns 0 with no socket and that sending fails cleanly when disconnected.